AdDownloadCallback builds a new main-looper Handler every time it has to get back to the UI thread, once on failure and once in each branch of the response. That is wasteful and repetitive. The callback should post its work to the main thread through one reused handler, with the same behaviour as now.

Today AdDownloadCallback creates a fresh Handler(Looper.getMainLooper()) at three points. The first is onFailure, which posts adManager::showDefaultAd. The other two are in the response path: the ".gif" branch posts showMovie with the decoded Movie, and the other branch posts showBitmap with the decoded Bitmap. Each call allocates a throwaway handler bound to the same main looper, so there is no reason to build it more than once per callback.

I'll keep a single private final Handler field, initialised from Looper.getMainLooper() when the callback is constructed, and post through it in all three places. I'm using an instance field rather than a static one because that keeps the handler tied to the callback's lifetime and keeps the edit local. The main looper always exists, so creating it at construction time on the network-calling thread is fine. Nothing else changes: the decoding still runs off the UI thread and the same AdManager methods get the same arguments. The test should check that failure, gif and bitmap responses each still end up calling the matching AdManager method on the main looper.